When a tap is waiting on a pending request, the selection state should copy that request with the current volume, keeping its action, label and the player it targets (none meaning the current player). It currently reads fields the request model no longer has.

Right now, in the first case of this state, when loadSuccess is a Waiting I take waiting.value as the pending request. I then build a new one from its action, target and label, with the flag's current value cast to Integer as the volume. The request model now names the player field `player`, where a null value means the current player. It also offers a `getTargetPlayerId()` accessor. So `target` no longer resolves. The pending wrapper's field is probably now `payload` as well, and I still need to check that Waiting really declares it.

I could go through `getTargetPlayerId()`, but the constructor call already reads `action` and `label` directly. Reading `player` the same way keeps the copy consistent. The only thing that changes in the constructor call is which field feeds the second argument. The cast of the flag value is left as it is. A null flag value gives a null volume, and `describe()` treats a null volume as unset. A test should copy a waiting request whose player is both null and non-null. Using the class's equals, it should check that action, player and label carry over and that the volume equals the flag value.